The Glide-based image loader does not build cleanly. Several methods call an unclear method `a` on request builders instead of loading into the view, several `instanceof` checks test against unclear types, and the private option helpers declare return types that do not match anything in Glide's public API. As a result the drawable, bitmap and callback load paths cannot be trusted to work. I want the loader to use Glide's real request-builder types and the normal call for loading into an image view, with no change in behaviour, so images load and success or failure listeners fire as the in-code comments describe.

Right now three of the paths that load into an `ImageView` end with `applyDrawableOptions(builder, options).a(imageView)`. The helper itself is declared to return a type named `e`. The callback paths check the built request with `instanceof d_2` and `instanceof b_2` before attaching a `RequestListener` or a `SimpleTarget`. The other helpers declare `a_2`, `g` and `c_2` as return types. None of these names is clear, and none matches a Glide 3 class or method I can rely on. Meanwhile the surrounding code already speaks Glide's public vocabulary: `DrawableTypeRequest`, `BitmapTypeRequest`, `GenericRequestBuilder`, `GifTypeRequest`, and a cast to `DrawableRequestBuilder` inside `applyGifDrawableOptions`. So the file is probably broken at compile time, or at best bound to something unstable.

The fix is to put the real types back where they clearly belong. The load call becomes `into(imageView)`, which `GenericRequestBuilder` provides. Each `instanceof d_2` check becomes `instanceof DrawableRequestBuilder`. The listeners typed with `GlideBitmapDrawable` sit under that check, so this pairing is consistent. Each `instanceof b_2` check becomes `instanceof BitmapRequestBuilder`, which matches the `Bitmap`-typed listener and target in that branch.

For return types, I pick what each helper can actually return. `applyDrawableOptions` returns the untouched `DrawableTypeRequest` when options are null, and other branches may yield a bitmap or gif builder. The only honest common type is `GenericRequestBuilder`. `applyCommonOptions` takes a `GenericRequestBuilder` and returns one too. `applyBitmapOptions` works on a `BitmapTypeRequest`, so `BitmapRequestBuilder` fits. `applyRequestOptions` takes a `GifTypeRequest`, so `GifRequestBuilder` fits. `applyGifDrawableOptions` already returns a cast to `DrawableRequestBuilder`, so I declare that. I prefer these specific types over declaring `GenericRequestBuilder` everywhere, because callers that chain type-specific calls keep working.

On edge cases, the order of the instanceof checks matters only if the two builder types overlapped. In Glide 3 they are probably sibling subclasses of `GenericRequestBuilder`, so checking `DrawableRequestBuilder` first is fine. A gif builder matches neither check. It gets no listener, which is exactly what the comment at the first callback path warns about. I am not changing that behaviour. Null options still return the raw drawable request, which passes the `DrawableRequestBuilder` check, since `DrawableTypeRequest` most likely extends it. The raw generics will keep producing unchecked warnings. The existing `@SuppressWarnings("all")` annotations cover three of the helpers, but not `applyDrawableOptions`, `applyCommonOptions` or the call sites, which is acceptable.

Beyond this file, I need to confirm that `BitmapRequestBuilder` and `GifRequestBuilder` are imported, or fully qualify them. `DrawableRequestBuilder` is probably already imported because of the existing cast. Nothing else should need to change, since these helpers are private.

A test should first confirm the file compiles against the Glide version in use. Behaviourally, it should pin down four things. A load with null options goes through the drawable branch and the success listener fires. Options that lead to `applyBitmapOptions` land in the `BitmapRequestBuilder` branch and deliver a `Bitmap`. A failing URL triggers `onException` on the listener for each type. Options that produce a gif builder leave the listener uncalled, as documented.